On the best-seller screen, a JSON parse failure partway through the server response still leaves a grid of the rows read before the error and a total covering only those rows. The user gets the network-broken notice, yet the partial figures look like real data. When parsing fails, the screen should show no rows and a total of 0.00, like the other report screens.

In doShowData the five parallel ar* arrays are filled row by row, and fltTotalAmount is summed as a double inside the same loop. If a JSONException is thrown partway, the catch block only prints the stack trace and calls Utils.doNetworkBroken. Execution then falls through to the DecimalFormat step and the adapter rebuild. So the grid is built from half-filled arrays, probably with null slots past the failure point, and the total counts only the earlier rows. Both look believable but are wrong.

My fix is to reset state inside the catch block itself. I point arDocDate, arProductFullName, arProductImageFile, arSumQTY and arSumAmount at one shared empty String array and set fltTotalAmount to 0. Sharing one zero-length array is fine because nothing can write into it. I leave the code after the catch as it is. The formatting step then shows "0.00", and the adapter rebuild gets consistent zero-length arrays, as with an empty result. Skipping the rebuild instead would leave the old grid on screen. I also change the method's Javadoc and the comment inside the loop so they describe the clearing. The other report screens get the same reset. A test should feed a malformed row after valid ones and check that the total shows 0.00 and the adapter has no items.